The /pbd darkness level does nothing for shader packs. When an Iris shader pack is active, it draws its own lighting, so nights are not pitch black. Players need to see whether their active pack can be darkened and whether it already is. They also need in-game commands to darken that pack and to undo it, so PBD keeps working with shaders on.

Right now PbdCommands.register builds a bare /pbd node that reports the level through describe(PbdLevels.level()). It also has one float argument from 0 to 5 that sets the level. Nothing here knows about shader packs. I'll put the pack logic in a separate PbdShaderPacks helper. It reads Iris's config/iris.properties for the active pack and keeps a cached detection. The command file only wires a "shaders" literal under /pbd. That literal reports status and has "apply" and "restore" children, and each one replies with the helper's string. I keep it as a literal under the existing node instead of a new root command. Brigadier tries literals next to the float argument, so /pbd 4 still works as before.

The plain /pbd reply also gets a short note. If the pack is already applied, it says the pack is darkened too. If the pack has a PBD profile but is not applied, it points to /pbd shaders apply. If there is no profile, it adds nothing, so players without shaders see the same text as before.

On NeoForge, the client tick also calls an auto-tick and shows any message it returns, if a player exists. Tests should write iris.properties and a pack file, then check status, apply and restore. They should also check the /pbd note. Restore runs after each test to clear the cached detection.